The climate entry card, and many other views across the app, read resource identifiers from a scattered set of holder classes. This card uses ResourceIds for view ids and ResourceIds2 for strings. Other screens use AnimRes, AppStyles, ColorRes, StyleableAttributes, Drawables, Ids, Strings and ResourceIdsPrimary. Nobody can tell where a given id lives, and the split hides whether something is a string, a view id or a drawable. We want every screen, this climate card included, to reference resources through the single standard generated resource class, with the card's behaviour and text unchanged.

Today ClimateEntryCardView pulls its two view ids, climate_temperature_text and climate_status_text, from ResourceIds. Every string it shows comes from ResourceIds2. That covers the privacy label, the HVAC on/off/status-format/label strings, the ccs2xf status, the target and desired temperature labels, temperature_value_format, the cold/mild/hot words, the current-state prefix and format, the next-start label, and status_not_available. The holder class names say nothing about the kind of resource, and the rest of the app is spread across ten similar holders. That is the need: one place to look, with the resource type visible at the call site.

The fix is to import resources.R and address each resource by type: R.id for the two findViewById calls and R.string for everything passed to getString or getStringResource. I am not adding yet another wrapper or keeping ResourceIds2 as an alias. The sibling views, such as AccountSettingsActivity, UnlockCardView and LockCardView, are moving to the same R with R.anim, R.drawable, R.styleable and R.string. A bridge class would only keep the fragmentation alive.

The substitution must stay purely mechanical. The branching logic stays as it is. If getHvacStatus is non-null, the card picks climate_hvac_on or climate_hvac_off. If it is null, the card formats climate_hvac_status_format with "---". The degree thresholds stay at <= 15.9f for cold and >= 26.0f for hot, with mild otherwise. The Locale.ROOT lowercasing for the bridge status text stays. So do the checks of getSavedTemperature against 25.0, the "yyyy-MM-dd'T'HH:mm:ssZ" to "dd MMM yyyy HH:mm" date reformat, and the fallback to status_not_available. For each identifier I rename, I keep the exact same resource name and only change the owner class. That way a wrong type is the only possible error: say, something that was really a view id ending up under R.string. The compiler catches that, provided each name exists in the matching inner class of R. That still needs a look for names like temperature_value_format and climate_current_state_format, whose arguments are formatted through getString.

One edge case is format arguments. climate_hvac_status_format, temperature_value_format and climate_current_state_format take arguments. The call shapes stay identical, so the placeholders still line up as long as R.string points at the same underlying strings. Another case is the privacy path in bindViews. It still goes through NCIApplication.getStringResource and only runs when hasVehicleVin is true and privacy is on.

Beyond this file, ResourceIds and ResourceIds2 probably have other users. I need to migrate all of them before deleting those holders, along with AnimRes, AppStyles, ColorRes, StyleableAttributes, Drawables, Ids, Strings and ResourceIdsPrimary. Build scripts may also need the resources module on the classpath so that resources.R resolves.

A test should render the card in each branch and assert the exact text: HVAC on, off and unknown; ccs2xf; and temperatures of 15.9, 15.95, 20.0 and 26.0 giving cold, mild, mild and hot. It should also cover saved temperature 25.0 versus another value, the EV next-start line, the no-data "not available" text, and the privacy label. These cases pin down that only the resource lookup changed.